The click handler for ringtone rows is hard to read. Its two branches, one that previews or stops a sound in the list and one that opens the player screen, copy the held view holder into local variables with numbered names and then work through those copies. A reader has to keep track of which numbered copy belongs to which branch. The handler should read plainly, with descriptive local names and direct use of the view holder. Its behaviour must stay exactly as it is: same preview toggling, same row redraw, same extras sent to the player screen.

The onClick method switches on action. In case 0 it copies this.holder into holder0 and pulls out adapter0 and position0. It looks up the NamedItem at that position and resolves a raw resource id from the item's value. If the position differs from adapter0.playingPosition, it records the new position, releases any existing MediaPlayer, creates a new one and starts it. Otherwise it sets playingPosition to -1 and stops, releases and clears the player. In both cases it calls notifyDataSetChanged. The default branch copies the holder again into holder1. It stops the adapter's player if there is one, resets playingPosition to -1 and redraws. It then builds an Intent for Activity_Playringtone with "fnameis", "title" and a one-based "fileno", and hands it to the adapter's helper through showAndRun with a RunnableActivity.

Nothing here is broken. The problem is readability. The holder0 and holder1 copies add nothing, because holder is already a field and both branches only read it. The numeric suffixes exist only to keep the two branches' locals apart, and they hide what each value means. I want each branch to use holder directly and to give its locals names that say what they are.

There is one constraint. The case labels share a single switch block, so anything declared in case 0 is still in scope in default. That is already why mediaPlayer, declared in case 0, can be assigned in the default branch. So if case 0 takes the plain names adapter and position, default cannot declare them again. I could wrap each case in braces to get separate scopes, but that also moves mediaPlayer's declaration and restructures more than a naming cleanup should. Instead, case 0 gets adapter and position, and default gets listAdapter, rowPosition and rowRingtone. Those names stay distinct, still describe the values, and leave the block structure alone.

The order of operations must not move. In default, the player is stopped first, then the position is read, then playingPosition is reset and the list redrawn, and only after that is the item fetched and the Intent built. The "fileno" extra is still rowPosition + 1 + "", and the player screen gets the same one-based string. The RunnableActivity keeps its arguments 23, this and the intent. In case 0, the toggle comparison against playingPosition and the release-before-create sequence stay the same. I am renaming and dropping copies, not touching logic.

The adapter is getting a matching pass. onCreateViewHolder's int parameter becomes viewType, and onBindViewHolder's becomes position, with its item lookup and the playingPosition comparison using that name. Those renames are local to each method, so nothing that calls them is affected. I should still search the project for any other use of the old local names in this class, and for anything relying on holder0 or holder1. I expect none, since they are method locals.

A test should confirm that behaviour is unchanged. Tapping a row's play button should start a preview and mark that row as playing. Tapping the same row again should stop it and clear playingPosition to -1. Tapping a different row should switch the preview to that row. Tapping a row to open it should stop any preview, reset playingPosition, and send an intent whose "fnameis" and "title" match the item and whose "fileno" is the position plus one as a string. Running the existing list flows by hand after the change should show the same icons and the same screen transitions.